Calls to ErrorLogger across the codebase pass the log priority as a bare literal 2, which hides its meaning. That covers the Facebook ad error path, MoPub callbacks, image loading and downloads. The level should read as Android's named verbose priority so the intent is plain and stays consistent.

In FacebookAdListener.onError, the ad failure is logged through ErrorLogger.log with a first argument of 2. The log carries the current ad, the error code and the message. The controller then moves on via owner.loadNextAd(). The 2 is Android's verbose priority, but nothing at the call site says so. The same literal shows up in many other ErrorLogger.log and logEvent calls. So the fix is a project-wide sweep, not a one-off. I'll switch each call to android.util.Log.VERBOSE, which has the same value, and add the Log import where it's missing. Adding a project-specific constant would duplicate a name the platform already provides.

Behaviour should not change at all. The argument value is identical, and the message text and the loadNextAd call stay exactly as they are. There's no real test surface beyond compiling. A quick check should confirm that no numeric 2 priority calls remain, and that the Kotlin files get the import without a semicolon.